The payment adapter row bindings (card, preferred card, UPI, preferred UPI) each carry their own identical copy of the "nothing to bind" plumbing: a dirty flag, root tag clearing, and overrides for executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This duplication is noise and easy to let drift. These bindings should share the one existing base that already does exactly this, with unchanged behaviour.

Today AdapterCardBinding keeps a public dirtyFlags starting at -1. Its constructor passes a local field count of 0 up through CardItemBinding to ViewDataBinding, clears the tag on objects[0], calls setRootTag and invalidateAll. It then overrides executeBindings to zero the flag, invalidateAll to set it to 1 and requestRebind, hasPendingBindings to report a nonzero flag, and onFieldChange to return false. No layout expression reads viewModel, so setViewModel only stores it. The same code sits in the other three adapter bindings. RootBinding already holds dirtyFlags at -1, passes 0 to ViewDataBinding and clears the root tag. Its comment describes a layout with no variables and no view references. So I am widening that comment and changing its constructor to take an Object component, because the item bases receive an Object.

I am moving CardItemBinding and UpiItemBinding, and the preferred bases too, onto RootBinding and dropping the localFieldCount parameter. Each subclass then keeps only field wiring and setViewModel. I still need to confirm that RootBinding covers setRootTag, invalidateAll and the other overrides the subclasses now drop. Since objects[0] should be the root view, clearing the root's tag probably matches the old setTag(null). A test should check that a freshly inflated row reports pending bindings and that executePendingBindings clears them. It should also check that the root tag is null and the view references are still assigned.